Selection dialogs deliver the chosen item through callbacks that have different names in different activities: onOptionSelected, onItemSelected, onDialogSelect. The single-choice dialog needs one callback name that every activity implements, so one dialog can report back to any screen. This registration step activity should use that shared name.

In this activity the trade picker's result arrives in onOptionSelected(String tag, int index). It reads the "select_trade" tag and acts only when the index differs from selectedTradeIndex. Other screens receive the same kind of result under their own names, such as onItemSelected in the signing screen and onDialogSelect in the card-binding screen. So a shared dialog cannot call them through one interface. The single-choice dialog will look up a DialogResultListener and call onDialogItemSelected(tag, which). This activity therefore has to implement that method under exactly that name. I am renaming the method rather than adding an adapter method that forwards to it, which would leave two entry points for the same thing.

The body stays as it is. The comment on the inverse trade-code mapping in the restore logic names the callback, so it has to change as well, or it will point at a method that no longer exists. The implements clause probably needs to list the new interface; I still need to check that. A test should open the trade dialog, pick an entry and check that the activity receives it with the "select_trade" tag. It should also check that choosing the same index again changes nothing.